Composable content lambdas in our screens are wrapped through more than one helper. This file goes through a general compose utility, and other code goes through a helper that lives on a serializer class, which makes little sense. Each helper has its own implicit defaults, so it is hard to tell whether two call sites behave alike, and the odd placement confuses readers. I want every content lambda in the office, dialog and status screens wrapped the same way, with its tracking behaviour stated at the call. Keys and rendering must stay exactly as they are, so recomposition still matches each lambda to its slot.

Every place in this file that wraps a content lambda for a container goes through ComposeUtils.composableLambda(key, lambda, composer). That covers SurfaceBox, AlertDialog, and Scaffold's top bar and body, and the topBarActions value in showOfficeScreen as well. The shared component code does the same job through BuiltinSerializers.lambda, with an identical key, lambda and composer shape. Two entry points for one operation is the real problem here. Neither shows at the call site whether the wrapped lambda is tracked for recomposition, so a reader has to chase each helper to learn what it does.

I will route every one of these through a single call on ComposableLambda itself, remember(key, tracked, lambda, composer), and pass true as the tracked argument. The existing helpers probably behave as tracked wrappers already, since these lambdas capture state such as confirmVisible, busy and officeState, and those values have to flow into the content when they change. Passing true should keep today's behaviour. I still need to confirm that both old helpers really default to tracked before I drop them.

I could keep ComposeUtils.composableLambda and point BuiltinSerializers.lambda at it, but that leaves a composition helper on a class named for serialization. Callers would also still have an implicit flag. Putting the call on the lambda type, with the flag written out, makes every site self-describing. It also gives other files one pattern to grep for.

The integer keys have to stay byte-for-byte identical. That includes 279768913, 419561328, the four dialog keys in showConfirmDialog, the three in showLeaveOffice, and the rest. The composer matches each wrapper to its slot by these keys, so changing one would rebuild the content and lose remembered state inside it. The changed-bit masks and default flags passed to the containers stay untouched: 384, 432, 1772598 and 805306416. The shouldExecute checks, such as the comparison against 9362 in showConfirmDialog and 1170 in showStatusGroup, also stay as they are. Some wrappers are built inside a replace group; in showLeaveOffice the dialog lambdas sit between a start and composer.end(false). Those keep their position, so group structure is unchanged. The topBarActions lambda in showOfficeScreen is created before Scaffold and captured by ButtonContent. It still has to be remembered once per composition at the same point, which the new call does as long as the call order stays the same.

Beyond this file, the shared component code needs the same swap. That means the headline, contractor and trailing content, the card content inside SurfaceBox, the dropdown content, and the supporting text lambda. Other screens probably have more call sites too. Once nothing calls the old helpers, I can remove them, but only after a project-wide search.

A test should cover three things. A wrapped lambda must keep its identity across a recomposition where its inputs are unchanged. Changing a captured value, such as busy or confirmVisible, must update the rendered content. The confirm dialog must still skip its body when the masked change bits equal 9362. A check that the leave-office dialog still shows and hides around its replace group would also catch any slot mismatch.